The final step of the profile setup, the "need" screen in CompleteUserNeedActivity, no longer builds. Its calls still use old names for the toast string lookup, the pillow-gear recommendation call and the fields of the profile request. Those APIs have since been renamed across the project. The screen should compile and work as it did before: save the profile, sync the recommended pillow heights to the device, then open the main screen.

This screen checks only that a need has been chosen. If `userNeed` is 0 it toasts a hint through `strings(...)`. Otherwise it shows loading and submits sex, weight, age, height and need, with the last two passed as `heightCM` and `recommend`. On success it calls `recommPillowHeightGears` with `isStart = true`, then dismisses the dialog after a delay and opens MainActivity.

The project is moving to a consistent naming scheme. Other screens' popup arguments become `msgStr`/`leftBtnStr`/`rightBtnStr`, the scan callbacks are renamed, and `isConnected` becomes a call. I'll align this file the same way. I'll use the platform `getString` instead of the `strings` helper. I'll pass `isSyncDevice = true`, which looks like the same flag under a clearer name, though I should confirm in the view model that it still triggers the device sync. The request fields become `height` and `demand`.

Nothing about the behaviour should change. A test should pin down three things: a need of 0 shows the hint and sends nothing; a set need submits all five values under the new field names; and success triggers the sync before navigation.